Several job and rules tests repeat the same five-step native sign-in sequence inline. PaywallJobTest keeps its own private copy, and share tests keep their own helpers for registering share targets. The sign-in should be written once and reachable from the shared device test driver, so that tests stay short and a change to the form means one edit.

In PrefetchJobTest, as in PinRulesTest and PrefetchRulesTest, the test swipes open the drawer and then signs in. It taps "Sign in", casts the views found by auth_id_field and password_field to EditText, sets the id and password, and taps signin_button. It then waits until signin_button is no longer found. PaywallJobTest already wraps this same sequence in a private static signIn(Device, id, password). That shows the steps are a reusable unit and belong on Device itself, not in a per-test helper or a base class. I am moving them into a device.signIn(id, password) method with the same steps and the same wait-for-form-gone condition, so behaviour does not change. In this file I then drop the now-unused EditText import. I am keeping R, because other lines in this file probably still use it; that needs a look.

The other files get the same treatment. In PinRulesTest and PrefetchRulesTest the EditText and R imports go away, and PaywallJobTest loses its private signIn. ShareJobTest and SocialShareRulesTest each have their own private install helper that adds a ResolveInfo for ACTION_SEND with type text/plain. I am moving that into a static Device.installShareTarget for the same reason. For tests, the existing ones are the check: PrefetchJobTest, PinRulesTest and PrefetchRulesTest each still have to reach "City news" after signing in, and PaywallJobTest still has to see GetEntitlements requests for the visitor account.